The Robolectric tests for publishing and managing tenders cannot yet cover the screens behind jobs 30–36: the invited tender, the service task with its preview, and modifying a published tender. They need to read a screen's private state, and to accept a picker dialog such as the location picker on its default choice, in a way every test can share.

The shared test fixtures already sign users in, publish tenders, push deadlines past, and wait for the main looper through idle(). New tests for ReleaseServiceTaskActivity and for my-tender management need a screen's private fields, such as mTenderNumber to know the form has loaded, mTvMore for the preview button, and mModifyConfigBean on the detail screen. Some of these fields probably sit in a base activity class, so getDeclaredField on the concrete class alone is not enough. I'll walk up the superclasses and throw NoSuchFieldException only when none of them declares the field. ManageTenderTest used its own reflection before, so moving this into the fixtures lets that test drop its Field import.

The location row opens a picker dialog whose wheels I can't turn under Robolectric. Keeping its default choice is enough, which the service-task test then expects to show as 北京市/北京市. I'll take ShadowDialog's latest dialog, search its decor view depth-first for the TextView whose text equals the app's confirm string, click it, and then call idle(). Matching on the string resource is easier than guessing the picker library's view ids. The risk is that another visible TextView with the same text would be picked first.